In the knowledge fragment, tapping an item in the second list opens a PDF by adding a hard-coded 4 to its position. That 4 silently breaks if the zhiShi list grows or shrinks. Items should always open the PDF that follows zhiShi's entries in pdfRes.

Right now the click listener in the second adapter computes the PDF as Constant.pdfRes[holder.absoluteAdapterPosition + 4]. The comment above it admits that 4 is just zhiShi.size and has to be kept in sync by hand. That is fragile. If someone adds or removes an entry in zhiShi and forgets this spot, every item in this list opens the wrong PDF. An item near the end could even index past pdfRes and crash. Using zhiShi.size directly ties the offset to the real list, so nobody has to remember it.

I keep the layout assumption that pdfRes holds the zhiShi PDFs first and this list's PDFs right after. I also rewrite the comment so it no longer says a number must be updated. The example stays true while zhiShi has four entries: position 2 maps to pdfRes[6]. The inline note "first four PDFs belong to the zhiShi list" still names the count. I should check that it remains accurate, and check that pdfRes really is ordered this way.

A test should assert that each position opens pdfRes at position plus zhiShi.size, with position 2 opening pdfRes[6].